The comments in GameScreen still refer to names that the code no longer uses. Among them are GameData, selectedMode, slotRows, pendingMode, characterIndex, onKey, onShow, destroy, getCursor and getModeTarget. A reader who follows a comment to one of these names cannot find it. One comment in the resume menu also describes the wrong action: it says choosing the first row starts over, but that branch continues the saved game. Every comment should name the identifiers the code actually uses and describe what the code does, so the screen can be maintained without guessing.

GameScreen's logic reads and writes Constants.currentRow, Constants.level and Constants.extraLabels, the canvas's board and difficulty fields, and calls findCurrentRow() and dispose(). The comments around this code describe the same values under other names. They call the mode offset GameData.selectedMode, the rank table slotRows, the opponent mirror pendingMode, the chosen difficulty characterIndex, and the key handler onKey. The code itself behaves correctly. The problem is only that the explanations point at names that do not exist, which makes the offset arithmetic hard to check against them, for example the subtraction of 100 and the "1 - currentRow + 100" trick.

The fix is to rename in place. Each comment keeps its meaning and the stale name is replaced with the live one. GameData becomes Constants, selectedMode becomes currentRow, and slotRows becomes board, matching the loop over ((ResourceUtil) this.canvas).board. pendingMode becomes Constants.level, which is what the code assigns from mode. characterIndex becomes difficulty, which the "ad" handler sets from panel.cursor. getCursor() becomes findCurrentRow(), which is what the rank string calls. destroy() becomes dispose(), and onKey becomes onKeysPressed. onShow becomes setup, which is probably the method that builds the buttons and loads the screen data; I will confirm that before writing it in. The SPECIAL_MODE comment in onCommand should name getRowWeight, which I believe is the lookup in the else branch; that needs a look too.

One comment needs more than a rename. In the resume panel, cursor 0 with resumeFlag false sets endFlag and then calls loadLevel() and loadScores() before "aa" opens. That reloads saved data rather than resetting it. The comment "Starting over … resets stats and slots" is therefore backwards, and it should say that continuing reloads the saved fighter and stats. I considered rewording the surrounding comments more broadly, but a strict rename keeps the change reviewable. It also avoids adding claims I have not checked.

The same stale names probably appear in other files. RaceScreen's comments still say baseLevel where they mean currentRow, and Road where they mean GameLayer. One also says "lanes have settled" where the code waits on road.scroller, and another names onPointerReleased for the release duration when the handler is onKeysReleased. Those should be corrected alongside this file so the vocabulary stays consistent. The fighter test is being reworked to drive bouts through RaceScreen.update(), and its descriptions should use the same names.

There are a few edge cases in the wording itself. The savedIndex comment must still say it is 1-based with 0 meaning absent, matching the loop that stores i + 1 for the last match. The notice-screen comment must still list every method that checks rightButton for null, using the handler's new name. The SPECIAL_MODE offset comments must keep their worked values: currentRow 100 gives 1 and 101 gives 0. I will be careful not to change any number while swapping names.

This touches no executable code, so behaviour is unchanged, and a test cannot pin down comment text. What matters is that everything still compiles and the existing tests still pass. The reworked fighter test fixes currentRow at 100 and level at 0 and goes through setup, so it exercises the paths these comments describe. After editing, I will search for each old name to confirm none is left behind in comments.